The video collaboration editor screen has fallen out of step with the base activity and the collaboration adapter it depends on. Their method names have moved on, so this screen no longer builds against them. The screen should go back to behaving as before. It should still set up the window styling on create, reset and refresh the clip list after trimming, delete a row after the user confirms, and keep the post button disabled while edits are unfinished. A few of its internal helpers should also be reachable from same-package tests, so that range updates, play-button state and the help overlay can be checked directly.

Today `onCreate` calls `prepareWindow()` before inflating the layout. The segment-changed listener and the post-trim refresh path call `removeListener()`, `endTrimming()` and `refreshRows()` on `ColabAdapter`. The delete confirmation calls `adapter.delete(position)`, and `updatePostButton` asks `adapter.hasPendingClips()`. The base activity and the adapter are being reshaped at the same time, so each of these calls needs to point at the current names. Otherwise the activity simply stops compiling.

The mapping I'm working from is this. Window setup becomes `applyStatusBarColor()`, and `VideoCollaborationsActivity` takes the same rename in its own `onCreate`. Stopping the trimmer's progress callbacks becomes `stopProgressTracking()`. Ending a trim becomes `clearPendingChanges()`. The explicit row refresh collapses into the standard `notifyDataSetChanged()` that `RecyclerView.Adapter` already provides. Deleting a row becomes `removeSegment(position)`. I prefer going through `notifyDataSetChanged()` directly over keeping a wrapper, because the adapter already calls it internally and a second name for the same thing adds nothing. The order of calls inside `onSegmentChanged` stays as it is: stop the trimmer, stop progress tracking, stop, reload and prepare the collab player, then clear pending changes. Only the names move.

The post button is the one spot I want to look at carefully. The check moves from `hasPendingClips()` to `isTrimming()`, and the enable/disable branches stay as they are. I still need to confirm that `isTrimming()` returns true in the same situations `hasPendingClips()` did. The adapter keeps a `hasPendingChanges` field, which is probably what backed the old check, so I should confirm `isTrimming()` is tied to that state. If it isn't, the button will no longer be disabled when it should be, and a user could post half-edited clips on an existing collab.

Separately, `openEntity`, `updateRange`, `setPlayButtonState` and `showHelpOverlay` go from private to package-private. `updateRange` holds the non-trivial logic: it compares `start` and `end` against `startPosition` and `endPosition`, and it proceeds when `isLeft` is true or anything changed. That is exactly what a test in the same package should be able to drive without going through touch handling. The base activity gets the same visibility treatment for its API helpers, and in the adapter `removing` loses its private modifier, so this matches the direction elsewhere.

The post-trim refresh path has a quirk I should keep in mind. It calls `colabPlayer.setClips(adapter.getClips())` before its `adapter != null` guard, and it uses `adapter.getTotalDuration()` after the guard. The guard therefore doesn't really protect anything. I'm not changing that here, but I shouldn't pretend the null check makes this path robust.

For tests, I'd pin down four things. `updateRange` should invoke its update branch when `isLeft` is true even with unchanged bounds, and skip it when `isLeft` is false and nothing changed. Confirming the delete dialog should call `removeSegment` with the tapped position and then `onAddRowRemoved`. `updatePostButton` should disable the button and grey its text while the adapter reports trimming on an existing collab. After a segment change, the collab player layout should be visible and the controls hidden.